The license top bar lambda passes layout alignments as opaque static fields, t0.a_2.a_3.k for the column and t0.a_2.a_3.j for the row. From those names nobody can tell which alignment is meant. The wanted outcome: the code states by name which alignment each layout uses (start for the column, centered vertically for the row), and the layout stays the same. This makes the screen easier to read and maintain, in step with the other Compose screens.

In LicenseTopBarContent, the column measure policy built by o_2.a gets t0.a_2.a_3.k as its horizontal alignment. The row that follows holds t0.a_2.a_3.j in a variable typed t0.b_2.b_3. The types and the field letters give no clue to what those values mean. The same fields appear in sibling files like CouponTopAppBar and LicensesScreen. There, k is read as start, j as center-vertically, b as top-start and i as top. I'll use that mapping here and swap in Alignment.Companion.getStart() and Alignment.Companion.getCenterVertically(), importing androidx.compose.ui.Alignment.

I'm not touching the other opaque references around them (w.d_2, m1_2.h, the composer group keys), because only the alignment values need naming now. The row variable's declared type should become Alignment.Vertical. That assumes the parameter it later feeds accepts that type. The column's o_2.a call also has to accept Alignment.Horizontal, and I still need to check both call sites compile. A test, or at least a visual check, should confirm the title bar still lays its row out vertically centered and its column left-to-start, unchanged from now.